Removing a watched folder drops every observer whose path merely contains the removed name. Removing "/sdcard/Music" also stops watching unrelated folders such as "/sdcard/Music2" or "/data/sdcard/Music". Only the folder itself and the folders beneath it should lose their observers, so that other watched locations stay monitored.

Right now removeObservers walks the keys of both mediaFolderObservers and nonMediaFolderObservers. Any key where key.contains(fileOrFolderName) is true gets stopWatching() and is removed. That catches the folder's own subtree, but it also catches any path that shares the string somewhere. That includes siblings with a common prefix, like "/sdcard/Music2", and paths that hold the name deeper inside. Those folders go silent even though nobody removed them.

A plain startsWith check would still match "/sdcard/Music2". So I match an exact equality, or a prefix of the name followed by File.separator. That drops "/sdcard/Music/Rock" and keeps the look-alike siblings. This assumes keys are stored without a trailing separator. If a caller passes the name with a trailing slash, the exact form no longer matches, so that normalization probably still needs a look. The same condition has to go into both loops, and the doc comment should say "the path and paths under it" instead of substring. A test should register "/sdcard/Music", "/sdcard/Music/Rock" and "/sdcard/Music2", remove "/sdcard/Music", and check that only the first two are gone.